Several test helpers each carry their own copy of the same "let pending frames run" step, which idles the main looper for a short while. One helper, the delivery Courier, has it as a member method. The sign-in helpers also keep a private snackbar-text search. These copies drift apart and can't be reused elsewhere. The wanted outcome is one shared version of each that any test can use.

Courier has a member `frame()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. MainScreen has an identical member, and the vehicle test helpers define the same thing as an extension on MapScreens. The only differences are the doc comments: one mentions animations, one menu invalidation, one layout. The sign-in helper also walks the decor view for `snackbar_text` views in a private function. I'm moving `frame()` to a top-level function next to `idleUntil` in the shared test package. I'm making snackbar collection an `Activity.snackbars()` extension there too. A base class would also work, but these helpers don't share one, and `idleUntil` is already top-level, so that fits.

In Courier this means deleting the member and importing `nz.co.norronia.driver.android.frame`. Call sites like `courier.frame()` probably need to become plain `frame()`, and that still needs a look. The Looper, Duration and shadowOf imports go away because nothing else in the file uses them. The idle length stays at 100 ms, so behaviour is unchanged. The existing delivery, map, vehicle and sign-in tests should pass as they are.